In the single big-image viewer, the button for loading the original image is always hidden, even when saving is allowed for that source. It should be visible whenever saving is allowed. Separately, loading a remote image overwrites the stored image URL with a resized or processed variant. Anything that later relies on that URL then works with the wrong one. The viewer can also crash when Glide returns a drawable that is not a bitmap drawable.

Right now the http/https branch reassigns `imageUrl` to whatever the `when` on `fileSize` produces. That is `sizedUrl(imageUrl, screenWidth)` for sizes in 1..20 MB, another variant for the middle case, or the original otherwise. Because the variable is overwritten, any later use of `imageUrl` gets the processed URL, not the original. That probably includes the load-original and save paths, which still need a look. I'll hold the resized URL in a local `loadUrl` and use it only for the log line and `Glide.with(this).load(...)`. `imageUrl` then stays the original.

In `onResourceReady`, the code checks `resource != null` and then casts to `BitmapDrawable` with no guard. A GIF or other drawable type would throw a ClassCastException there. Checking `resource is BitmapDrawable` covers both null and the wrong type. In that case the loading layout still goes away, but the touch view gets no bitmap, which beats crashing.

In the default source branch, `hideLoadImageButton()` runs unconditionally, so the button can never appear, even though its click handler is attached below. I'll call it only when `!useSave`. I considered driving visibility from file size, but the intent ties the button to saving. Tests should cover three things: the button shows when `useSave` is true and hides otherwise; the button's load uses the unmodified URL after the resized preview loads; a non-bitmap resource doesn't crash.